The personal data screen and its photo dialog pass request codes to startActivityForResult as bare numbers (2 for the camera, 1 for the album, 3 for cropping). Named constants for these codes already exist, but they are private to the activity, so the dialog listener has to repeat the numbers by hand. That leaves two sources of truth that can drift apart and quietly break how onActivityResult routes results. Every caller should use the same named values, with no change in behaviour. A few unclear local names in the same screen should also read better.

PersonalDataActivity declares TAKE_BIG_PICTURE = 2, ACTIVITY_REQUEST_CODE_ALBUM = 1 and SET_PICTURE = 3 as private constants. Yet the crop request still starts with a literal 3. The separate PersonalDataPhotoClickListener, which runs the camera and album choices for this activity, passes literal 2 and 1, and only a comment explains what they mean. onActivityResult tells results apart by these codes, so a typo or a later renumbering in one place would send a result to the wrong branch without any compile error.

The listener lives in another class but reaches into the activity through fields like photoFile and dialog, so it is probably in the same package. Dropping private from TAKE_BIG_PICTURE and ACTIVITY_REQUEST_CODE_ALBUM makes them package-visible. That is enough for the listener to refer to them by name, without going public or moving them into a separate holder class. SET_PICTURE is only used inside the activity, so it can stay private, and the crop call should use it in place of 3. The numeric values stay the same, so the dispatch in onActivityResult needs no edit.

While I'm here I'll tidy some names. The FileOutputStream named o becomes out. The phone-number branch of onClick reuses the intent variable already in scope instead of declaring intent1. The modify-password branch has a local named REQUEST_CODE that looks like a constant but is a one-off. Its comment says the code is never matched by name and falls through to the final branch of onActivityResult, so I'll pass 0x1111 directly. PhotoChoiceClickListener also starts an album pick with 1. There I'm only renaming getImageByalbum to albumIntent. Which activity it belongs to, and whether it should share these constants, still needs a look.

A test should check that the camera, album and crop paths pass 2, 1 and 3 exactly as before, and that the password screen still uses 0x1111. It should also check that each result still reaches the same branch of onActivityResult.